The spreadsheet importer and its neighbouring classes carry leftover noise. Locals are declared as null and assigned a line or two later, and temporaries exist only to be returned. There is a redundant cast to Stage when opening the file dialog, along with its now-unused import. Elsewhere a static method is called through its own class name, and a StringBuilder chain does what plain concatenation would. I want this tidied so the code reads directly, with no change in behaviour.

In ImportadorPlanilha, lerEmenda and lerTipoESubtipo declare Emenda or Tipo as null and then assign a new instance right after reading the numbers. dateToXMLGregorianCalendar keeps an xmlDate local only to return it. Nothing uses these nulls, so I declare each object where it is created and return the factory result directly. The comments stay as they are: exactly one Emenda is added, with a null or 0 number, and one Tipo carries both numbers. The calendar still uses the JVM default time zone. Any exceptions still come from the same calls, in the same order.

The same pattern shows up in ClienteWS. enviarObra can assign resposta at its declaration. It must still call exporta before CodigoTransacao.gravarNovoCodigo, so a failed call records no code. alterarObra can return port.alteraObra directly. In MainWindowController, showOpenDialog accepts a Window, so the cast to Stage adds nothing but an extra way to fail. I drop it, drop the Stage import, and update the comment so it only requires the source to be a Node. In CodigoTransacao, the call to recuperarUltimoCodigoGerado doesn't need the class qualifier. The reader can be declared where it is opened. The StringBuilder line becomes string concatenation, and the output text is the same: code, comma, then the title with line breaks flattened to spaces.

None of this should change observable behaviour, so existing tests are the check. One test should pin that an import still yields one Emenda and one Tipo with the read numbers. Another should pin that a written transaction line reads back with the next code being one higher.